The file chooser that asks for confirmation builds its table of message identifiers from empty encoded strings. Every lookup therefore resolves to nothing, and users see blank or missing text in its prompts. The four entries need their real encoded values so the correct messages appear.

In ConfirmingFileChooser, the static messageIds array holds four entries. Each one is made by passing an empty literal through xorKeyChars and then decodeString. With empty input, the decoded identifiers are probably empty too. Any message lookup keyed on them yields nothing, whether the chooser is saving (bEnregistrer) or opening. The fix is to put the proper encoded literals into those four slots and keep the same decoding calls, so the class goes on working as it does now, only with real data. I am not rewriting the table as plain constants, because the surrounding code expects the existing xorKeyChars/decodeString form. I keep the order and the count of four, since code elsewhere in the class probably indexes into messageIds by position.

I won't interpret the encoded contents. Other encoded tables in the project are being adjusted in the same pass, so those may need a separate check. A test should build the chooser in both save and open mode and check that each of the four entries decodes to a non-empty identifier. It should also check that the confirmation prompts show real text instead of blanks.